On the code modify screen, a failed network request or a malformed server response leaves the user with no feedback. On a request failure the wait dialog just closes silently. An unparseable response body can crash the screen. Users should instead see a "network error, try again later" message in both cases, so they know to retry.

Right now the onFailure callback in CodeModifyActivity only calls hideWaitDialog, so a dropped connection gives no message at all. In onResponse, the body is parsed with Gson into ModifiUseCodeResponse inside a runOnUiThread Runnable. If the server returns HTML or truncated JSON, fromJson throws JsonParseException on the UI thread, and that probably takes the activity down. The existing null check on res only covers an empty body, not malformed input.

I'll post showToast("网络异常，请稍后重试") to the UI thread in onFailure, because that callback runs off the main thread. In onResponse I'll wrap the fromJson call in a try/catch for JsonParseException, show the same toast, and return early. Catching that specific exception keeps its subclass JsonSyntaxException covered without swallowing unrelated bugs. The null-result and error_code branches stay as they are. A test should feed a malformed body and an IOException and check that a toast appears and nothing crashes.